The device and network helpers fail on phones running Android versions older than 6.0 (API 23). Screen size lookups, network type and connectivity checks, SIM operator and country, Wi-Fi info, location and clipboard access either crash or quietly return empty or default values there, because system services are fetched in a way those releases do not support. The app still targets those older devices, so every place that obtains a system service should work across the full supported range, with behaviour on newer devices left unchanged.

Throughout this class, and in several other utility classes, system services are obtained with the class-based overload of `getSystemService`, passing `ConnectivityManager.class`, `TelephonyManager.class`, `WindowManager.class`, `AppOpsManager.class`, `WifiManager.class` or `LocationManager.class`. That overload was only added to `Context` in API 23. On anything older the method does not exist, so the call throws `NoSuchMethodError` at runtime, not a compile error, which is why it has slipped through.

The impact depends on the surrounding code. Many calls here, such as the connectivity check, `getSimOperator` lookup and SIM country lookups, sit inside `try` blocks catching `Throwable`, so on older devices they silently fall back to `false`, an empty operator or a null country. That is worse to diagnose than a crash because the data is just wrong. Others, like `getScreenWidth`, `getScreenHeight`, `getScreenSize`, `isLocationEnabled` and the location lookup, have no guard at all, so they would bring the caller down.

The fix I want is the string-keyed form that has existed since API 1: `getSystemService(Context.CONNECTIVITY_SERVICE)` and its siblings, cast to the expected manager type. The alternative the code hints at, `ContextCompat.getSystemService`, would also work since `ActivityCompat` is already in use, but the plain string form needs no extra dependency, is the form almost every Android sample uses, and maps directly to the same service on newer platforms, so behaviour on API 23+ stays identical. Wrapping each call in an SDK version check like the one around `getImei` would just add branches for no gain. For the app-ops lookup I use `Context.APP_OPS_SERVICE`; that constant and `AppOpsManager` itself are only available from API 19, so whatever minimum SDK the project declares still needs a look to confirm that path is fine.

Edge cases stay as they are. The string overload can still return null, and casting null is harmless, so the existing `connMgr != null` and `telManager != null` checks keep their meaning, while places that dereference directly, such as `tm.getImei()` or `lm.getProviders(true)`, are no more or less exposed than before. The Wi-Fi lookup keeps going through `getApplicationContext()`, which matters on older releases where an activity-scoped `WifiManager` could leak. The parenthesised expressions in the screen helpers need an extra set of parentheses so the cast binds before `.getDefaultDisplay()`.

This file already takes `Context` parameters, so `Context` is presumably imported; other files doing the same thing need it too, and where a class only referenced `ConnectivityManager` or `WindowManager` it will need an `android.content.Context` import added. The same substitution applies to the other device, display, IP address, network and broadcast receiver helpers, the ad statistics reporter, and the clipboard access in the web bridge, which uses `Context.CLIPBOARD_SERVICE`. I should search the whole project for any remaining `getSystemService(` followed by a `.class` argument so nothing is missed.

For verification, a test running on an API 21 or 22 configuration, for example Robolectric pinned to that SDK, should call the screen size helpers and assert positive values rather than an exception, and call the connectivity and SIM helpers to confirm they reach the real service instead of returning the catch-block default. Enabling lint's NewApi check as an error would pin this down going forward, since it flags the class-based overload below API 23.